The map screen's GPS button is supposed to react when satellite positioning starts or stops, but it listens for this through the old GPS status API, which Android has deprecated and which probably no longer reports anything on recent versions. The button should keep reacting to GPS start and stop on old and new devices alike, with updates arriving on the UI thread, and without build warnings from the outdated API.

Today, after the location permission check returns early when permission is missing, the presenter calls addGpsStatusListener on mLocMgr when it is not null. It passes a GpsStatus.Listener whose switch handles GPS_EVENT_STARTED and GPS_EVENT_STOPPED, and both call mMapsActivityView.showGpsButton(false). The problem is the API itself: GpsStatus and its listener are deprecated in favour of GNSS status, and on newer platforms the old listener is probably not delivered at all, so the button would stop reacting.

I could call the framework's registerGnssStatusCallback directly, but that needs API-level branching for older devices. LocationManagerCompat.registerGnssStatusCallback with a GnssStatusCompat.Callback handles both paths in androidx. Its onStarted and onStopped map one-to-one onto the two events the switch handles, so I keep the behaviour exactly as it is. That includes the false argument in both branches. I pass a Handler on the main Looper so showGpsButton always runs on the UI thread, whichever thread registers the callback. The mLocMgr null guard and the permission check ahead of it stay as they are. The compat registration also needs fine-location permission, which that check already covers.

The superclass reference also moves from GoogleMapViewSetting2 to CompatMapViewSetting. I still need to check that the constructor chain and the overridden methods line up with the new parent. A test should pin down three things: a GNSS start or stop event calls showGpsButton(false), that call runs on the main looper, and a null location manager leads to no registration and no crash.